If the recording service is destroyed while a recording is running, that recording should not be lost or left broken. The WAV file should be finalised intact and the recording should get its database row, just as it does after a normal stop.

Today the service's onDestroy calls super.onDestroy and clears the client list, but it does nothing about a recording that is still running. So the recorder, its file and its pending tick updates are probably left as they are, and the WAV is likely never finalised or registered. The simplest fix is to have onDestroy call stopRecording. That reuses the existing stop path, which already removes pending ticks before the recorder is stopped and released, and which presumably finalises the file and inserts the row. I prefer this to writing separate teardown code for destruction.

stopRecording will now run on every destroy, including when nothing is recording. So it needs to return early when isRecording is false, which also makes a repeated stop harmless. The test starts a recording, waits until the fake microphone is drained, and calls onDestroy. It then checks that isRecording is false, waits for exactly one row, and checks that the single WAV in the recording directory reads back the same samples that were fed in.